The home template card view is still called HomeTemplateWhiteItemView, but it is really the plain, empty-style template item used in the template list too. Its name should match that role, so the model and the template-list test refer to the view under a name that says what it is, and the misleading "white" name goes away.

Today the Epoxy model HomeTemplateWhiteItemModel is typed on HomeTemplateWhiteItemView and extends an oddly named base, com.airbnb.epoxy.v_2. It also carries a typealias HomeTemplateWhiteItemViewModel_ that points at itself. I rename the view class to TemplateEmptyItemView and move the model's generic parameter over to it, in the class header, handlePreBind and handlePostBind. I switch the base to MutableEpoxyModel, and I drop the typealias rather than rename it. Any call site that still uses HomeTemplateWhiteItemViewModel_ then fails to compile, so I need to check the controllers that build these cards. While I am in there I remove the redundant ViewGroup.LayoutParams casts on the item and thumbnail layout params. layoutParams already has that type. The code still assumes buildView has set params first, and I keep the comment saying so.

In TemplateListTest I only change the import and the filterIsInstance type to TemplateEmptyItemView. The test still looks for the first card in the list activity and clicks it. It then checks that the started activity's "data" extra carries that card's item id, and that the HOMEPAGE_CLICK_MORE_TEMPLATE and TEMPLATE_SELECT_CLICK_TEMPLATE events fire. Together these confirm the renamed view is what the list actually renders.